The question page and the privacy page open without their titles in the action bar. Each page sets its title while it is created, before it is attached to its activity, so the title is lost. Both pages should show their titles once they are open.

Right now QuestionAltWebFragment and PrivacyWebFragment call setCustomTitle from onCreate. At that point the fragment is not yet attached to its activity's action bar, so the call reaches no action bar and the title is dropped. The base WebViewWithControlsFragment already has a customTitle field, but nothing reads it back later. My plan is to have the subclasses only store the string in customTitle during onCreate. The base class then overrides onActivityCreated and calls setCustomTitle with the stored value when it is non-null. I prefer this over having each subclass override a later lifecycle hook, because then every subclass just sets a field and the timing is handled in one place.

The null check keeps pages without a custom title as they are now. Both subclasses need the one-line switch from calling setCustomTitle to assigning the field. A test should open each page and check that its action bar shows the expected title.